The gift-service order screen does not build. Its view fields carry `@BindView` annotations with no view id, so ButterKnife cannot tell which views the confirm button, gift-style list, count label and price label belong to. Several calls also use short, unclear method names that the image-loading and recycler libraries do not provide. The screen should compile and behave as intended again. The four fields should bind to their layout views, the gift card should appear as the list header, and the gift-box and shop images should show a placeholder while they load.

Right now `MindServiceActivity` declares `btnConfirm`, `recyclerGiftStyle`, `tvCount` and `tvPrice` with a bare `@BindView`. That is not valid, because the annotation needs an id. The binding class already looks up `btn_confirm`, `recycler_gift_style`, `tv_count` and `tv_price`, and it is being moved onto ButterKnife's `Utils.findRequiredViewAsType`. So the annotations should name exactly those ids, matching the binding.

One catch: the binding resolves `tv_price` through the netease uikit `R`, while the other three ids use the app's `R`. The `R` this activity imports still needs a look, to make sure `R.id.tv_price` and the others point at the same resources the binding uses.

The other problems are call sites with names that do not fit the libraries. `recyclerGiftStyle.n(cardView)` is guarded by a check that the header container has no children, so it is clearly meant to be `addHeaderView`. The Glide chains `.a0(2131231314)` sit between `load` and `into` with a drawable id, which fits `placeholder`. I'll keep the numeric resource ids, since I can't be sure what they name. The header guard stays as it is, so returning to the screen does not stack duplicate headers. `GuessLovelyActivity`, `HotPostFragment` and `XinYuQAFragment` have the same bare annotations and unclear calls, and they get the same treatment, so the build goes green as a whole rather than file by file.

A test should open the screen and confirm that the four fields are non-null after binding. It should check that the header is added exactly once across repeated refreshes, and that the gift-box and shop rows load their images with the placeholder showing first.